The v1 email tests check that messages build and round-trip through bytes, but nothing checks that the validation rules declared in the schema really hold. An empty or bad value could go through unnoticed, such as a content type outside the allowed set or a recipient address that isn't an email. I want the v1 tests to prove that a valid message passes and that each of these bad inputs is rejected with the expected rule.

Today EmailV1Test builds a sample through message() and recipient(...), checks fields, and makes sure a truncated byte array fails in Message.parseFrom. The protovalidate constraints in the schema are never run, so a broken or dropped rule would slip by. I'll use build.buf.protovalidate's ValidatorFactory to build a Validator, as the v2 test does, and test against the generated types directly. I don't want a hand-written checker. The point is to confirm that the rules declared on the schema are active.

The test should pin three things. First, a well-formed Email wrapping message() validates cleanly. Second, a Body with content type "Markdown" gives exactly one violation, "string.in". Third, adding a cc recipient "not an address" gives exactly one "valid_email". I'll compare the whole list of rule IDs with a small helper, ruleIds, which maps each violation through toProto().getRuleId(). That way an unexpected extra violation fails the test too, where a contains-check would let it through. One thing I haven't confirmed is that "valid_email" is really the custom rule id declared on the v1 address field. The build also needs protovalidate on the test classpath, which probably comes along with the v2 test change.